The accounts presenter still refers to its error handler and partner repository by opaque names such as ToastOnAccountListFailure and PartnerRepository. It also imports its action callback from a package that the other presenters no longer use. Its references should use the same readable domain names the other presenters are moving to, so the account flow reads consistently. Runtime behaviour must stay exactly the same.

Today AccountsPresenter takes a PartnerRepository as businessRepository. In fetchAccounts it builds a ToastOnAccountListFailure around the callback, wraps that in a ForwardingConsumer with index 0, and subscribes an AccountListCallback on the main thread. The problem is naming, not behaviour. BusinessPresenter and VoucherPresenter are switching to PartnerApi, and the request package now carries aliases such as AccountsErrorHandler and PartnerApi. Each alias resolves to the existing class, so swapping the names here changes no types. The error handler stays a toast-on-failure, and the Dagger provider that now constructs PartnerApi still hands back the same object this constructor expects. I use aliases rather than renaming the classes themselves because many other files still name the concrete classes, and aliases let each file move on its own.

One trap is that a second PartnerApi alias exists in the network package, and it points at app.api.PartnerApi. This file also imports app.api.AccountApi, so I import app.request.PartnerApi explicitly to avoid a mismatch. I leave the fully qualified AccountListCallback as it is. The callback import moves to app.view. Other adapters import AccountActionCallback from app.callbacks or app.callback, so I still need to confirm that app.view actually provides it. The check to pin down is that the project compiles and injection still builds the presenter, and that a failing account list still shows the same toast.